The GraphQL fragment class for feed item pill details, and the generated schema models next to it, refer to the Apollo runtime only through short, opaque aliases. Examples are p_2 for response fields, t_2.b for null checks, n_2 for the marshaller and m_2 and o_2 for the mapper and reader. This makes the code hard to read, review and debug, and it keeps the models tied to those aliases instead of the public Apollo API. The models should use the real Apollo API types and method names. Their behaviour must stay the same: the same fields, the same null rejection, and enums written and read as raw strings.

Right now FeedItemPillDetails builds its $responseFields with p_2.h for __typename, text and style. Its constructor rejects nulls through t_2.b with messages like "text == null". Its marshaller is an anonymous n_2 whose marshal takes an R2.p_2 writer and calls writer.h for each field, writing style.rawValue() for the enum. The Mapper implements m_2 and reads each field with reader.a from an o_2. The short names hide what each call does. Going by the call shapes, h builds a string field, b is a not-null check, writer.h writes a string and reader.a reads one, but a reader cannot tell that from the names alone.

The need is readability and alignment with the Apollo API the rest of the schema package is moving to. The sibling fragment ContentFeedSectionLayoutBasicDetails and RegisterPushDeviceMutation are getting the same treatment. So I map each alias to its Apollo counterpart: ResponseField.forString, Utils.checkNotNull, ResponseFieldMarshaller with ResponseWriter.writeString, and ResponseFieldMapper with ResponseReader.readString. One option would be to keep the aliases and add comments explaining them. That still leaves two vocabularies in the package, so I replace the imports outright rather than layering wrappers on top.

I must not change behaviour. style is still declared through the string factory and written as rawValue(), so the wire form stays the schema string and not the Java enum name. The Mapper still reads a raw string and goes through safeValueOf. A null string still stays null so the constructor throws. The null-check messages stay word for word. The FRAGMENT_DEFINITION text and the field names and order stay as they are, so the $responseFields indices used by both the marshaller and the Mapper keep lining up.

Other generated models need the same mapping. Some of them use other field factories, for example the custom-type ID, object and boolean fields in ContentFeedItemEducationCard. I probably need to pick the matching ResponseField factory for each of those by checking its arguments rather than assuming. Each file's imports need updating, and so do comments that name the old helpers. A leftover alias reference in a comment will not surface at compile time.

A test should round-trip a FeedItemPillDetails through its marshaller and Mapper and check that the style is written as its raw value and parsed back to the same enum. It should also check that passing null for any argument throws with the expected "== null" message, and that a null style string from the reader is rejected.